Saving the Edit Profile screen has side effects on settings the user never touched. It turns reward notifications back on even if the user switched them off, and it can wipe the chosen date format. Typing a cost that is not a number, such as ".", crashes the save. After a blank cost is saved, reopening the screen shows "-1.0" instead of an empty field. Saving should keep other settings as they are, and a non-number cost should count as blank.

On save, ActivityEditProfile calls putBoolean("reward_notifications", true) unconditionally, so any earlier opt-out is lost. I will write back the value that is already stored, with true as the default. The date format problem is similar. The save writes the dateFormat field to "date_format", but onCreate never loads that field from preferences. Unless something earlier in the save flow fills it, it is probably null and overwrites the stored format. Reading "date_format" in onCreate, next to the other saved values, seeds the field so that an untouched save writes the same value back. I still need to check how the save code between these points assigns dateFormat, to make sure a seeded value is not later clobbered.

For the cost, Float.parseFloat throws NumberFormatException on input like ".", and nothing catches it. Rather than validate the input up front, I will catch the exception and store -1, the same "not set" marker already used for empty input. ActivityEditCurrency parses the cost in the same way, so it needs the same catch to stay consistent. In onCreate the cost is shown whenever it is not 0, which makes a stored -1 appear as "-1.0". Changing the check to greater than zero keeps the field empty. A test should seed reward_notifications as false and a date format, enter "." as the cost, and save. It should then assert that both settings are unchanged and that cost_of_addiction is -1.